Opening a search result currently targets the detail screens by hard-coded class-name strings. If a detail activity is renamed, moved, or the package changes, the app compiles fine but crashes or fails at runtime. The detail screens should be referenced in a way the compiler checks.

In openDetail, the intent is built with setClassName using literal strings: "com.quatatec.app.activity.PromotionDetailsActivity" when type is 0, and for other types either the Jd or Pdd details activity, chosen by whether type is 1. Nothing verifies those strings. A refactor that renames a class or moves it to another package, or a build that changes the package, would make startActivity fail only when a user taps a result. Switching to setClass with PromotionDetailsActivity.class, JdDetailsActivity.class and PddDetailsActivity.class makes the compiler catch such breakage, and rename tools update the references too.

The extras stay exactly as they are: "num_iid" for type 0, and the "goods" bundle for the others. This needs imports for the three activity classes if they live in a different package than this activity, which I still need to check. A test should confirm that each type resolves to the right component class and still carries its extras.